In the OLAP window, changing the main folder under Tools > Options has no effect on where matrix groups are looked up. Analyses created afterwards, and .maj files opened afterwards, still resolve their matrix file names against the old location until the application is restarted. Matrix file names in an analysis file are meant to be relative to the main folder, so the options change should take effect straight away. I also want a regression test that pins this behaviour down.

Command 110 in GMOLAP's dispatch opens DialogOptionsOLAP and then does nothing else. The matrix root used when resolving matrix groups is held in BaseConfig.MTX_ROOT_PATH. Nothing in this path refreshes it after the dialog saves a new main directory, so it keeps whatever it held before. The smallest fix is in that same case: once show() returns, set BaseConfig.setMTX_ROOT_PATH(Env.getMainPath() + File.separator). The trailing separator matches how the root is consumed as a prefix. I'm doing this in the menu handler rather than inside the shared options dialog, because the matrix root is an OLAP concern and the dialog probably serves other windows too. I'm relying on Env.getMainPath() already reflecting the saved value once the dialog closes; that still needs a look. Cancelling the dialog simply reassigns the current main path, which is harmless.

For the test I'll reuse the existing OlapWindowTest helpers, frame(null) and command(short), and drive the real dialog. A JMockit MockUp on Dialog.show intercepts the modal show, so nothing blocks. Inside the mock, I locate the source-directory JTextField by walking the component tree for the field whose current text equals ConfigOptions.sSourceDirectory. I set it to a fresh temp folder and click the root pane's default button, so the dialog's own save logic runs.

The test should pin down that after command 110, BaseConfig.MTX_ROOT_PATH equals the new folder path plus File.separator. Matching the field by its current text assumes that value is unique among text fields and non-null. If no field matches, field() returns null and the mock throws, so a failed lookup shows up loudly rather than passing silently. The frame is disposed in a finally block so a failure doesn't leak windows into later tests.